Each binding's setVariable recognises the view model only by the hard-coded id 11. If the generated variable ids are renumbered, for example after a variable is added to some layout, setViewModel silently stops being called. The check should follow the project's actual viewModel id.

Right now setVariable in ActivityGuideBindingImpl compares variableId against the literal 11 and casts to GuideViewModel only on a match. Any other id returns false. The comments claim 11 is the viewModel id, but nothing ties that number to the real id. If the numbering shifts, callers passing the correct id get false and the banner never receives its model, with no error. I plan to compare against BR.viewModel from com.ralronor.BR, so the check always matches whatever id the project assigns.

The same literal sits in many binding classes, including FragmentEventListBindingImpl, ActivityBindingPhoneBindingImpl, ItemMapDynamicImageBindingImpl and others, and each needs the same swap plus the import. The comments that still say "11" become stale and probably want a look. setViewModel likely notifies a matching literal too, so that also needs checking. A test should call setVariable with BR.viewModel and assert it returns true and stores the model, and call it with a different id and assert it returns false.